The card list adapter no longer compiles against the current shared code. It still calls `CardResolver.fromName(...).getImageRes()` and still routes Russian users through `RegionalAdManager`. The project has since settled on `CardResolver.byName(...).getImageResource()`, and Russian traffic should go through the AppLovin interstitial manager. The adapter should build again and match its sibling screens. Card images and the open-card flow must behave as before.

`CardModelAdapter` fetches each card's image in two places. The first is `onBindViewHolder`, where it uses the unlocalized name before `localizeCardName` runs. The second is the click path, where it puts the image id into the intent as the "image" extra, next to "cardNameGeneral". Both use `CardResolver.fromName(...).getImageRes()`. The neighbouring adapters and activities now use `CardResolver.byName(...).getImageResource()`, so I'll use the same accessor here. I'm swapping the accessor, not adding a local lookup table, because the other screens should keep one shared source of image ids.

For ads, the country check stays the same. `LocaleDetector.getCountryCode` may return null. A non-null code equal to "ru" in any letter case goes to the regional manager, and everything else goes to `launcher`. Only the class behind the "ru" branch changes, from `RegionalAdManager` to `AppLovinInterstitialManager`. It still uses `getInstance(activity, context)` and `startActivityAndMaybeShowAd(intent)`, though I still need to confirm that class really has those signatures. I'll update the import and the comment that names the manager. A test should pin down three things. First, binding a known card name sets that card's image resource. Second, the intent carries the matching "image" extra. Third, "RU" and "ru" go to the AppLovin manager, while null or other codes go to the launcher.